On the waypoints, paths and tags pages, a free user does not get the house-ad banner that the Premium page shows, and premium users still need every ad kept off these pages. What is wanted: a free user sees a house-ad image that opens its target when tapped (the About screen, the store listing, or one of the vendor's web pages, depending on which ad shows), while a premium user sees neither the house banner nor the AdMob banner. This keeps ads consistent across the app.

Today onCreate calls setupAdmob() and the lifecycle drives a raw AdView directly. onPause calls viewAd.pause(), onDestroy calls viewAd.destroy(), and onResume either hides viewAdInternal and viewAd and destroys viewAd for a premium user, or calls viewAd.resume() for everyone else. Whatever house-ad behaviour the Premium page has lives in a shared banner helper, and this activity does not use it. So the two pages drift apart, and free users here miss the internal ad.

I want to reuse that helper, AdBanner, and not extend setupAdmob(). That way the choice of image, its click target and the AdMob handling stay in one place. In onCreate I build it and call setupBannerViews(this). If appData.isRegular(), I call loadExternalAds(); otherwise I call hideAllBanners(). pause, resume and destroy in the lifecycle methods then go to the helper. The premium branch in onResume becomes hideAllBanners(), which still covers a user who upgrades while the activity sits in the background. One edge needs a look: after hideAllBanners on a premium resume, onDestroy still calls adBanner.destroy(), so the helper has to cope with that order. The old viewAd, viewAdInternal and adInternalId fields may end up unused and should be checked.

The test should open the waypoints page as a free user and assert that adViewInternalBanner is visible. It should find which INTERNAL_ADS_GEO drawable is shown, click it, and check the started intent: the About activity for the first ad, a data URI for the others. It should then save PREMIUM_LIFE, reopen the page, and assert that both adViewInternalBanner and adMobBannerView are GONE.